The IQ driver's protocol literals are scattered across the code as bare values. Examples are the schedule-learning job's "Z($)" time-zone request string, the 0x02 and 0x03 frame start/end bytes, the 0x01 and 0x04 multi-part response codes, and the 9-byte response header skip. They should live in one shared place so that the serial and UDP paths stay consistent and readers can tell what each value means.

In the schedule-learning job, BIqLearnSchedulesJob builds an IqLearnPointRequest with the inline string "Z($)" to ask for the time zone. It builds it twice, once for BIqNetwork and once for BIqUdpNetwork. The same problem runs through the comm layer. IqCommReceiver compares incoming chars against 2 and 3. IqComm and IqUdpComm compare a result code against 0x01 and 0x04, and both call in.skip(9) to drop the response header before appending a part. Nothing ties these copies together. A typo in one branch would quietly break only one transport, and the meaning of each number lives only in comments.

I'm putting them on IqMessageConst in the messages package, which the comm classes can already reach. The names are TIME_ZONE, SX, EX, SH, ET and START_RESPONSE_LENGTH. I'm not adding a local constant in each class, because that would just keep one copy per transport. Behaviour must not change, so each constant has to equal exactly the literal it replaces. TIME_ZONE.getBytes() must produce the same bytes as before, since both calls use the default charset. The other files that use these literals probably need the same swap. A test should pin TIME_ZONE to "Z($)", SX/EX to 2/3, SH/ET to 0x01/0x04, and START_RESPONSE_LENGTH to 9, and should check that multi-part reassembly still works on both the serial and UDP paths.